On the sport month page, paging back to an earlier month still shows the wrong period and the wrong average. The date line under the ring always reads the first to last day of the current calendar month, whatever month the page shows. The goal percentage is averaged over the current month's day count rather than the shown month's, so a 28-, 30- or 31-day month is scored against the wrong length. The achieved/missed label has the same fault. Each month page should show its own month's date range and average over its own number of days.

Today `initCenterView` takes the real current year and month into `calendar` and divides the summed daily percentages by `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. It sets `tvTime` from `DateUtils.getFirstDayOfMonth()` and `getLastDayOfMonth()`, which also describe today's month. The achieved/missed computation later in the file repeats the same divisor. So on any page other than the current one, both the text and the number belong to the wrong month. When the two months have the same length, the number comes out right by chance, which probably hid the fault.

The page already knows its own month. The data-loading code moves the calendar by `position + 2 - 24` months and sets `DATE` to 0, which lands on the last day of the shown month. It then builds `monthStepsArray` with one slot per day. I'll divide by `monthStepsArray.length` in both places, so the ring and the label keep one formula and agree with each other. As the comments note, days not yet reached in the current month still count in the divisor. At that same point, while the calendar sits on the last day, I'll format a `monthRange` string with the pattern "yyyy-MM-01~yyyy-MM-dd". The digits 01 and the tilde are literal in a SimpleDateFormat pattern, so this yields the first-to-last range without a second calendar. `tvTime` then shows that string. Reusing the calendar the loader already positions is simpler and less error-prone than recomputing the month from `position` inside `initCenterView`. I still need to check that the loader runs before `initCenterView`, or the label stays empty. `DateUtils` is then unused here and its import can go. The week and day pages show today's period too and likely want the same treatment.

A test should pick a past month whose length differs from the current month's. It should put half that month at the 8000 goal, open that month page, and assert that `tv_percent` is 1500 divided by that month's day count. It should also assert that `tv_time` reads that month's first-to-last range.